Several methods in TargetResSelector and in nearby DAO and helper classes store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these returns simplified, with no change in behaviour.

In TargetResSelector there are two branches, both taken when a protocol match is found. In the second one the match code is 10000 or 10001. Each branch looks up matchedRes from content.getAllRes() at the matching index. It then builds a MatchedResResult through a throwaway TargetResSelector outer instance, assigns it to a local named ret, and returns ret. The local serves no purpose, so I will return the construction expression directly. I am not removing the outer-instance construction itself. Making MatchedResResult a static nested class would be a larger refactor and would likely touch other callers. The existing comment explains that awkward form, so I keep it beside the return.

The same pattern appears in DownloadJobDao, DownloadSettingsDao, PmsTaskDB, Config, and the two getContentUri overrides, so I will clean those up together. In DownloadSettingsDao one of the two returns sits inside a try/finally. Returning the expression still runs the finally block that closes the cursor, so that case is fine. Nothing observable changes. Existing tests on matching should pass unchanged, and any new test would only confirm that the same MatchedResResult fields come back.